The album on an applicant's résumé screen does not work properly. Pictures only appear when the résumé has three or more of them, so a résumé with one or two photos shows an empty album. Long-pressing a picture to delete it and confirming does nothing useful. The résumé screen should always show the applicant's photos, with at most three. Tapping a photo should open it at the right index. Confirming a delete should remove that photo on the server and from the screen, and the removal should still hold when the résumé is opened again.

In ResumePager0 the album is built in setLayoutByPhoto. It caps num at 3 and hides the add button iv3 when there are three photos. But the inflation loop sits inside that same `num >= 3` branch, so fewer than three photos render nothing. The fix is to close the branch right after hiding iv3, so the loop always runs and the cap and the hide stay as they are. The fragment also finds ll_photo in onCreateView without filling it there, so I'll call setLayoutByPhoto(resume) right after that lookup.

Delete is broken further down. The confirm dialog probably posts a message with what == 1 and the position in arg1, but the handler only handles -2 and -1. I'll add case 1, which calls getDeletePhoto with the photo's id and position. Photos has no id field yet, so I'll add id with a getter and setter so the server's photo id can be read when the JSON is parsed. That parsing still needs a check. On success (-1) I'll remove the photo at msg.arg1 from resume.getPhotos() and call setLayoutByPhoto again. Doing it that way, and not just removing one child view, keeps the list, the indices and the iv3 visibility in step. I still need to confirm that setLayoutByPhoto clears ll_photo before it fills it, or a rebuild would double the views.

The test should use a résumé with two photos. It should check that ll_photo has two children and that iv3 is visible. Clicking the first photo should start ShowPicture with index 0. Long-clicking the second and confirming should leave one child. Opening a fresh ResumeActivity should also show one photo, which proves the fake server dropped it. The upload part of the test follows after that.